The note editor on the home screen loses its note whenever the framework rebuilds it, for example on rotation or after process restore. It comes back as a blank, primary-coloured note, so saving can write to the wrong place. After the editor closes, its keyboard handling keeps hiding and showing the list's ad on every layout pass. The colour circle always starts as primary, whatever colour the note has. A newly created note always lands at the top of the list even when A–Z sorting is on. All four should behave correctly.

Today `newInstance` puts the note's values straight into fields: `noteId`, `subject`, `noteHtml`, `colorName`, `createdDate`, the reminder fields and `position`. It uses no arguments Bundle, and the Javadoc on `newInstance` says so. When the framework rebuilds the fragment through the no-argument constructor, those fields go back to their defaults (noteId 0, noteHtml null, colorName "primary"). The editor then shows an empty note that no longer points at its row. I'll override `onSaveInstanceState` to write each field. In `onCreateView` I'll read them back when `savedInstanceState` is non-null. The restore has to come before `ButterKnife.bind` and everything after it, because that later code fills the title, editor and reminder from these fields.

I could instead move everything into fragment arguments, which the Javadoc hints at. Arguments are fixed when the fragment is created, though. Saved state captures the fields as they are at save time, which probably matters once the user has picked a new colour in the dialog. It also leaves every caller of `newInstance` alone. I'll update the Javadoc to describe the new behaviour.

The ad problem comes from the anonymous `OnGlobalLayoutListener` on `lll` and the `ToolbarScrollListener` on the toolbar. Both are added through each view's `getViewTreeObserver()`. Once a view is attached, that observer is the window's shared one, and any floating observer is merged into it. The window outlives the fragment's view, so the listeners keep firing after the editor closes. The keyboard listener then goes on toggling the decor row and the ad. Calling `lll.getViewTreeObserver()` in `onDestroyView` would not help: once detached, it may hand back a fresh observer that never held the listener. So I'll keep both listeners in fields, `keyboardListener` and `scrollListener`, assigned inline where they are added. In `onDestroyView` I'll remove them from `getActivity().getWindow().getDecorView().getViewTreeObserver()`. `scrollListener` stays null when the toolbar is not an `ARE_ToolbarDefault`. Removing null is probably a no-op, but that still needs a look.

Two smaller fixes go in the same pass. First, the priority icon is set to `view_circle_primary` no matter what `colorName` holds. Calling `updatePriorityColor()` instead makes it match the note from the start, which matters more now that a restored note keeps its colour. Second, after inserting a note, the save path reads `sortByAzKey` and throws the result away. When the key is true (its default), I'll call `activity.sortNotes(0)` so the new note moves into its A–Z place, as happens after a delete. The comment on reading back the newest note should say this. The list-size check that follows still decides between building a new adapter and updating the existing one. I need to confirm that `sortNotes` reorders `activity.notes` in a way that check tolerates.

`UpdatenoteFragment` has the same three flaws, so it gets the same treatment. Its saved fields are `noteUuid`, `noteTitle`, `priorityKey`, `alarmState`, `reminderText` and `notePosition` alongside the others. `ReminderFragment` holds its views in static fields that each `onCreateView` repoints. That can leave one instance writing into another's layout after a rebuild, so those become instance fields reached through `ReminderFragment.this`.

Tests should build the activity with an `ActivityController`, open a listed note and call `recreate()`. They should then find the editor again and assert the title is still "Groceries" and that saving updates the same row. A further check belongs in the list test: after the editor closes, set the ad to INVISIBLE, dispatch a global layout on the decor view's observer, and assert the ad stays INVISIBLE. A test that creates a note with A–Z sorting on and checks where it lands would pin down the sorting fix.